The QR scan test opens the capture screen by building an intent straight to CaptureActivity. That skips the real entry point, the "scan" address that the launcher module's "scanQRCode" uses. If the address stops resolving to the scan screen, nothing catches it. The test should reach the screen through that address and confirm it lands on CaptureActivity.

Right now the `scan(Uri picture)` helper in QrScanTest builds an intent to CaptureActivity by hand, using the Robolectric application context. It then sets the activity up, clicks the right button of the title bar and reads the album picker intent. The doc comment says this is "as the launcher module's scanQRCode does", but the routing step is never run. A broken or renamed scan route would still pass.

I'll have the helper call `CustomURL.handle("dfcft://scan")` and take the intent that routing produced from `HomeTestSupport.nextStarted()`. Before building the activity, I'll assert that the intent's component class name equals CaptureActivity's, so a wrong target fails right there with a clear message. I'll build the activity from that routed intent rather than a fresh one, so any extras the router adds reach the screen. `nextStarted()` probably returns null if nothing was started; in that case the test fails with a null pointer error, which still flags the break. The rest of the album-picking flow stays the same. The only other change is an import for CustomURL and an updated comment.